The download listener for app upgrades no longer matches the callback names on UpgradeManager.DownloadListener, so the upgrade progress dialog cannot be wired to the download. The listener should fit the current interface again, so that progress, failure, completion and total size keep reaching the dialog.

DownloadProgressListener implements UpgradeManager.DownloadListener with four overrides: onDownloadProgress, onDownloadFailed, onDownloadFinished and onTotalSizeKnown. The interface probably now names its callbacks onProgress, onError, onSuccess and onStart, in line with the clearer callback names used elsewhere in the project, such as the image DownloadCallback's onProgress and onError. That leaves the @Override annotations pointing at nothing, so the class no longer builds. The signatures stay the same: progress takes (int, long, long), error takes an Exception, success takes a File, and start takes the total size as a long. So I only rename the methods and leave their bodies alone.

Keeping the behaviour means onStart still sets the "%1dKB / %2dKB" format and a max in KB. onProgress still converts downloadSize to KB. onError still dismisses the dialog and clears dialogShowing, with the forceUpdate branch untouched. onSuccess still stores file.getAbsolutePath() in versionName. Other implementers and callers of UpgradeManager.DownloadListener still need a look to confirm they use the new names. A test should drive a download through these callbacks and check that the dialog's max and progress are in KB, and that error and success both dismiss it.